GroupProfileActivity has fallen out of step with APIs that were renamed or reshaped elsewhere in the app, so it no longer compiles. The affected calls cover opening a member's profile, opening a chat with a member, reading a member's MBN number, and passing the conversation type when creating a group. The screen also has to meet a new view-contract requirement: when told that a member's avatar changed, it must stop showing the stale cached image. The goal is for the group profile screen to build again and behave as before, with avatars kept current.

Several calls in this activity target helpers that now have different names or signatures. Profile navigation goes through IntentFactory.profileFor, and contact chats go through IntentFactory.contactChat. Both should become profileIntent and conversationIntent, with the same arguments as before. The MBN section reads selectedMbn.getNumber(), and the model now exposes the value as getMbn(). That matches what MoreMainFragment switches to in place of getMbnNumber(). When creating a group, the code passes the `type` object directly. The receiving call now wants a string, so I pass type.name().toUpperCase(). That only stays correct if the receiver expects the enum constant name in upper case. I should check the receiver to be sure it doesn't want a display label or an ordinal.

The contract this activity implements probably gained an updateAvatar(long memberId) callback. The activity already depends on AvatarCache. The simplest correct response is AvatarCache.getInstance().invalidate(memberId), so the next load fetches the fresh image. I considered rebinding the member row right away. I'm not doing that because invalidation is lighter and doesn't depend on the adapter exposing row lookup. Whether visible rows refresh without extra work needs a check. If they don't, a notify on membersAdapter may be needed later.

Any other files that call the old IntentFactory names or the MbnInfo accessors have to migrate too. A test should confirm three things. The create-group call receives the upper-case type name. Clicking a participant starts a profile intent for that member ID. After updateAvatar, the cache no longer holds an entry for that member.